The click handling for the player's settings and track-selection panels refers to player, utility and assertion classes by short, opaque names like `Q2.l_2`, `T2.X_2` and `T2.a_2`. Nobody can tell from those names what is being cast or called. I want these references to use the real media library names: the base player class, the utility class's `castNonNull`, and the assertions helper's `checkNotNull`. Someone reading or debugging the audio/text track handling should see what each call targets. Behaviour must stay exactly as it is.

In `ActionClickListener3`, two branches look at the control view's player, `controlView.C0`. One clears overrides for track type 1 and relabels the settings row as automatic. The other, case 27, clears overrides for type 3 and sets ignored text selection flags to -3. Each branch casts the player to `Q2.l_2` to call `isCommandAvailable(29)`, and the first also calls `T2.X_2.castNonNull`. Another branch opens sub-panels via `T2.a_2.checkNotNull(settingsButton)`: position 0 opens `controlView.g`, position 1 opens `controlView.i`, and any other position dismisses `controlView.k`. The code works, but those names say nothing about what they are.

Other code already treats these as media3 types. The shared `ClickHandler`, for example, now uses `BasePlayer`, `Player`, `TrackGroup` and `TrackSelectionOverride`. So I'm writing the fully qualified names: `androidx.media3.common.BasePlayer`, `androidx.media3.common.util.Util.castNonNull` and `androidx.media3.common.util.Assertions.checkNotNull`. I could add imports instead, but inline qualification keeps the change inside these hunks and avoids clashes with other short names in the file. The odd receivers such as `androidx.media3.ui.h_2` and the field names `C0`, `f`, `g`, `i` and `k` stay as they are. Renaming them is a wider job, and other classes probably depend on them.

Nothing about behaviour should change. Command 29 still gates both branches, and a null player still leaves the panel open. `checkNotNull` still throws if the settings button is missing. A test should pin down three things. With a player that reports command 29 as available, clicking clears the type-1 or type-3 overrides and sets the "auto" subtext. Without command 29, nothing changes. Positions 0 and 1 open the right sub-panels, and other positions dismiss.